Several Robolectric test helpers each carry their own copy of the recursive walk that collects an activity's fragments, nested ones included. The copies risk drifting apart, and one test only looks a single level deep. One shared way to reach every fragment an activity holds is wanted.

In MagazinesTab, `below` recursively concatenates each fragment list with the child fragment managers' lists. `shown<T>()` runs it from `main.supportFragmentManager.fragments` and picks the single resumed instance of T. SignInTest, RegisterCargoTest, HistoryScreen, StartPathTest and ProfileTab each hold an identical private copy. StartProgram flattens only one level of children, so a sheet opened from a screen inside a nav host would probably be missed. I will add one extension on FragmentActivity in the `testing` package that does this walk, and have every caller use it. Each caller keeps its own filter: isResumed here, isVisible in the tab helpers, isAdded and not hidden in StartProgram.

The inline reified `shown` is public in MagazinesTab, so the walk it calls must be public too. The shared extension is public, which keeps the inline function legal. It should not become a private member. Each helper's result stays the same except StartProgram's, which now sees deeper levels. A test should check that a fragment shown from a child fragment manager two levels down is found, and that the order stays parents before their children.